WidgetDataModel breaks the codebase's naming conventions in a couple of places. The news-parsing method takes a parameter with a "p" prefix, and one of the JSON key constants in the widget element class begins with a capital "K", while its neighbours all begin with a lowercase "k". This is part of a wider cleanup for readability and consistency. Nothing about how widget data is parsed or serialized should change.

Two names in WidgetDataModel stand out. fromNewsJSON takes pJsonData, a Hungarian-style prefix that nothing else here seems to use. In the element class, the constant holding the "cid" key is KClientId, while kSocial, kShortSocial, kGameId and the rest use a lowercase k. The capital K makes it read like a different kind of identifier and is easy to mistype. I'll rename the parameter to jsonData. That is safe inside this static method because no other local there uses that name; the element's own parsing code uses jsonData in its own scope. I'll rename KClientId to kClientId and update both places it is used: the optString read that fills mClientId and the details.put that writes it back out.

The constant is private static final, so nothing outside the class can reference it. The parameter rename doesn't affect any callers. The string value "cid" stays the same, so stored or incoming JSON still round-trips exactly as before. That is the one thing a test should confirm: an element with a client id, serialized and then parsed back, keeps mClientId. This matches the other renames in the same cleanup, such as operator and VISIT_CALL.